HomeFragment has a few readability problems. The referral dialog method has a misspelled name, the coin-adding helper has meaningless parameter names, and there is a redundant cast. Readers should be able to tell what these pieces do at a glance. Clean them up without changing behavior, so later work on the home screen is less error-prone.

Right now HomeFragment calls showRfereDialog() when the NEW_USER flag is set, after first clearing that flag. The misspelling makes the method hard to find. callAddCoinApi takes videoRewardBonus and s, but it only puts them into the map under "title" and "amount", so the names mislead callers about what they pass. In the dialog setup, findViewById is wrapped in an explicit EditText cast that the generic return type makes unnecessary. I'll rename the method to showReferDialog and update its one call site in this file. I'll also rename the parameters to title and amount to match the keys they fill. The cast goes, while the variable itself keeps its name.

This is purely a rename and tidy, so the map keys, the loader.show() call and the dialog layout stay exactly as they are. The method is private, but I should still search the project for any other reference to the old name, such as reflection or string lookups, though that is unlikely. ProfileFragment gets similar tidying: a discarded USER_BALANCE read goes and a vague local is renamed. A test only needs to confirm that new users still see the referral dialog once, and that the add-coin request still sends the same title and amount values.